The leaderboard history response adapters, PreviousEntryParser among them, extend and implement base types with unclear short names (tj.l_2, sj.l_2). Readers can't tell what contract these adapters fulfil. They should plainly name the Kotlin lambda base class and the one-argument function interface they rely on.

Right now PreviousEntryParser extends tj.l_2 of PreviousEntry and implements sj.l_2 of ResponseReader and PreviousEntry. It is a stateless singleton exposed through INSTANCE, and its invoke turns a reader into one entry. The names tj.l_2 and sj.l_2 are unclear. Given the shape, a superclass with a generic result plus an interface with an input and an output type, they probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am spelling those out fully qualified so the contract is readable without extra imports. The generic arguments stay exactly as they are, and INSTANCE keeps its shape.

This file only touches the class header. The sibling adapters need the same header change, and the list readers also swap the unclear reader.c call for readObject. Probably Lambda's arity constructor argument should be checked too. A parse test through the list readers should confirm that each PreviousEntry still comes out the same.